Several report classes cast query rows with a doubled cast, `(Object[]) (Object[])`, and sometimes cast query results to `Vector<Object[]>` when assigning them to a raw `Vector`. These redundant casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In this report class, the row loop over `matriz` and the two single-value lookups that read `v.get(0)` cast each element to `Object[]` twice. The second cast adds nothing, because its operand is already an `Object[]`, so the expression says the same thing twice and probably triggers redundant-cast warnings. The same doubled-cast pattern appears in several other report classes, and one other report class has the generic `Vector<Object[]>` cast on `getMatrizPura` results instead. There the target variable is a raw `Vector`, so that cast does no work either.

I keep exactly one `(Object[])` cast. It has to stay, since `Vector` is raw and `get` returns `Object`. I am not generifying the vectors here, because that would also mean checking the return types of `getVector` and `getMatrizPura`. Runtime behaviour does not change. Indexing, the `v.get(0)` assumption and null handling through `Util.extrairDouble` all stay as they are, so the existing report outputs should still match and no new test is needed.